Callback classes such as ChartViewModelAction implement the unclearly named jk.a_2 and return wj.y_2.a, rather than the standard Kotlin Function0 and Unit.INSTANCE. That makes the action code hard to read and maintain. The classes should use the standard types directly, with unchanged behavior.

ChartViewModelAction implements jk.a_2 as a no-argument callback. Its invoke clears the selection on ChartViewModel, for example through updateSelectedValue(-1). It then returns wj.y_2.a, which from the calls around it is probably the Unit singleton. The names say nothing about their role. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and I leave the switch on index and the view model calls as they are. Callers that pass this class where a Function0 is expected should keep working, but that needs a check.

The same swap is going across the other action classes, and Function2 is replacing jk.n_2 where it appears, so every site gets renamed in a single pass. Leaving a mix of the two would be more confusing. I use fully qualified names here because this file imports neither type.

A test should confirm that invoke returns Unit.INSTANCE for both index branches. It should also confirm that each branch still triggers its own view model update.